The room screen's info button leads nowhere: the details route draws nothing, so people cannot reach a room's details from a room at all. The room details exist only when something builds them by hand. Opening the info button should show the room's details for that room. Their favourite switch should tag the room, and renaming from the room name row should give the room the new name and show it. This matters because favouriting, renaming and the other per-room settings are otherwise unreachable in the running app, and the only check today skips the path users take.

Today `RouteScreens` handles only kinds 0 and 1, both of which go to `RoomScreen.content`. Every other kind falls to `else -> Unit`, so the details route, kind 2, composes nothing. The only coverage of the details is this test. It builds a `RoomController` by hand, with the room, the manager's scope and the manager as sync service. It fills a `RoomDetailsContent` with a hand-made `RoomInfo` and a `SnapshotState` of `RoomPermissions`, and composes it in a bare `Composition` with only the context local. It then toggles "Favourite" and polls `isFavourite`. That proves the switch calls the SDK. It cannot catch that no route ever produces this screen, or that the room info and permissions the screen needs are never read.

The need is a real host for kind 2. `RoomDetailsHost` holds, per shown room, a `RoomController` whose `roomInfoFlow` and `powerLevelsFlow` start empty and are then followed. It also holds a screen scope and a snackbar. Each dialog-only row gets a `SnapshotState` flag, plus one shared text field. The name, topic and invite dialogs send their text to `Room.setName`, `setTopic` and `inviteUserById`. Leaving asks first. The picture row goes through the activity's picker to `uploadAvatar`. Failures report on the snackbar. `RouteScreens` gains the `2 ->` branch, and its header comment now names the details alongside the room. I could instead keep building `RoomDetailsContent` directly and only add a rename check. But that would keep testing a screen nobody can reach, so the host is what has to exist.

The test then has to start where a user starts. It builds `BaseActivity` with Robolectric, sets the app content through `ComposeHost`, and drives the screen by labels. It clicks "Lunch" in the room list, then "Room info", toggles "Favourite", clicks "Room name", types "Dinner" and presses "OK". That needs a session the app's navigation can see. So I replace `app.graph` with a `SessionController` that reuses the started graph's `stateHolder` and `cache`. It gets its own Default-dispatcher scope, which tearDown cancels, and a `MutableStateFlow(Connected(manager))` as both state and lock. The room list only fills if `setupRoomList` runs, so I launch it on the manager's scope before `start()`.

Renaming is the reason the room's setup changes. Before, Alice created the room and Bob joined it. As a plain joiner, Bob probably lacks the power to set the name, and the details would likely hide or refuse the row. Now Bob creates "Lunch" with his own access token and invites Alice. Bob is then in the room from the start, with no join step. His permissions, read from the real power levels, should allow both the tag and the rename.

Waiting must pump the main looper. Without that, Compose work and results posted to main never run. Each pass of `await` idles the looper's shadow, calls `recomposeIfNeeded`, and sleeps 20 ms, up to a 15-second deadline. On timeout it fails with the step's name and a dump of the screen, so a stuck step says where it stuck. `setUp` no longer runs entirely inside `runBlocking`. Only the client login, room creation and manager start do, because the activity and graph wiring should happen outside it.

The test should pin down three things. The room's own info reports `isFavourite` after the toggle. The screen shows "Dinner" after the rename, which shows the followed room info reaches the details. The homeserver's message history for the room, read with Bob's token over the last 50 events, holds an `m.room.name` event whose name is "Dinner". That last check proves the rename reached the room and not just the screen.